The model classes now use new field names. On Star, `aid` is now `id` and `iconUrl` is now `thumb`. On Msg, the renames include `id`, `imageUrl` and `inputTime`. The star persistence code still reads and writes the old names, so it no longer compiles. Saving and loading stars must keep working against the existing Tstars table, with its `aid`, `title` and `iconUrl` columns, so users' stored stars are not lost.

StarDao maps a Star to ContentValues in toContentValues and back in readFromCursor. It uses `star.aid` as the lookup key in upsertStar and logs `star.aid` while saving the list. Those fields have been renamed to `id` and `thumb`, so each of these references has to follow. I will only update the Java-side field references. The column names `aid` and `iconUrl` and the `aid = ?` selection stay as they are. Renaming the columns would need a schema migration, and the rows already stored would stop matching. CollectDao and NewsDao are getting the same treatment, which keeps `aid` and `iconUrl` as column names and maps them onto `msg.id` and `msg.imageUrl`, so StarDao should follow that convention.

Nothing changes in behaviour. readFromCursor still looks columns up by name, so column order does not matter. upsertStar still only checks whether a row exists. `title` is untouched. Other callers of Star, such as adapters or the network parsing that fills `thumb`, probably reference the old names as well and still need a look. A test should save a list of stars and then load them back. It should confirm that `id`, `title` and `thumb` round-trip, and that saving a star whose `id` already exists updates that row rather than adding a duplicate.